Calling `initialize(activity, appKey)` on the ad-quality entry point does nothing today. The host app's app key, the device and session details, and the current activity go nowhere. Initialization should start a session from these and record the activity, so the component's internals can answer from real state.

Right now `initialize` has an empty body. The home activity's call, and any later query for the session or the current activity, find nothing. I want the public entry to stay thin, so it only gathers the inputs and hands them on. It builds a `SessionInfo` from the app key, the device's `ANDROID_ID` read through the activity's content resolver, `SessionProvider.now()` as the start time, and `Locale.getDefault().toString()`. It passes that to `AdQualityCore.getInstance().start`, then makes the activity the current one in `ActivityTracker`. I keep the state in those singletons and not in fields on this class, because the internal script natives probably read it from there.

On Robolectric the `ANDROID_ID` may be null, so nothing should depend on it being present. A test should launch the home activity and check four things: the stored app key matches the one it passes, the timestamp is no earlier than the launch, the locale matches the default, and the tracked activity is that same instance.